The customer-flow tests drive the UI in ways a person never could. They fire clicks straight at views, write text directly into fields and flip checkboxes in code. None of this checks whether the control is on screen, enabled, or even a text field. A test can pass after tapping a hidden or disabled button, so it proves less than it claims. I want every interaction in these tests, and in the sibling job tests, to go through one shared path. That path should act as a user would and fail loudly when a user couldn't.

Right now the customer tests reach into the view tree and call the widget methods directly. That covers performClick on buttons and rows, setText on a cast TextView for the minimum price and the owner lookup, and setChecked on a cast CheckBox in the "where to keep the customer" dialog. The same thing happens on every kind of host: HomeActivity, detail and form activities, a fragment's root view, a Dialog from ShadowDialog, and a popup window's content view. Each call site repeats the findViewById and, for text and checkboxes, a cast.

The weakness is that these calls skip everything standing between a user and the widget. performClick works on a view that is GONE or disabled. setText works on a TextView that isn't editable. So a test can go green while the screen it describes is broken. The shared Ui class already has a typing helper that takes an activity and an id. Other call sites bypass it only because there is no equivalent for clicks, for views inside dialogs and popups, or for checkboxes.

So I'll route every interaction through Ui. I want a tap that accepts an activity, a plain View root, or a Dialog together with an id. I also want text entry and checking that accept a view the test has already found, such as the EditText inside a panel or dialog. The hosts differ, so I need overloads rather than forcing callers to dig out a decor view first. The popup cases pass getContentView() as the root, which also collapses the awkward two-line chain in myCustomers into one line. I'd rather put the real-user checks in one place than add visibility and enabled assertions before each click. Those assertions would be easy to forget, and a helper can't be skipped by accident.

Edge cases need care. In steppingPastEitherEndOfTheList the test taps so_ll_last and so_ll_next and only then asserts they are disabled, so the helper must judge enabled state at the moment of the tap. It must not expect the state to stay the same afterwards. The private-listing case taps tv_hiden while ll_info is GONE. That tap should still go through, provided tv_hiden itself is shown, which I should confirm against the layout. Anything the helper refuses will now surface as a test failure. That is the point, but each new failure needs reading to tell a product bug from a test that was tapping the wrong thing.

This has to extend past this file. CustomersJobTest, OfficeDailyJobTest and SoftMyListingsJobTest follow the same patterns, including a direct setText on an AutoCompleteTextView for the district field. They should switch together so the suite has one way to touch the UI. Calls that are listener plumbing, such as invoking getOnFocusChangeListener or getOnItemClickListener by hand, are a separate matter and I'll leave them alone for now.

After the migration, the existing assertions in these tests should pass unchanged. Toasts, list counts, started intents, and the finishing of forms are the real behaviour checks. If any of them now fails, the old direct call was hiding a genuine gap. The helpers themselves deserve a small check. Tapping a GONE or disabled view should fail with a clear message, and typing into a non-editable view should fail the same way. That pins down the guarantee the customer tests now depend on.